When the Wialon retranslator protocol polls its file for new lines, it can skip data or read some lines twice. The poller should pick up exactly the lines appended since the last poll, each one once, so no locations are lost or duplicated.

Each poll sets the FileChannel `fc` to `this.currentPos` and then reads lines with `br.readLine()` until it returns null. After each parsed location it stores `fc.position()` back into `currentPos`. The problem is that `br` is a BufferedReader that lives across polls and reads ahead. Moving the channel underneath it does nothing to the characters it already holds in its buffer, so a later poll can hand back stale lines that belong before the new position. It can also get out of step with the channel. Also, `fc.position()` reflects how far the buffered reader has pulled from the stream, not where the line just returned ends.

My fix is to build a fresh BufferedReader over `in` right after positioning the channel, so every poll starts with an empty buffer at `currentPos`. I could try to account for buffered characters or mark and reset the reader instead, but both are fragile. Seeking while keeping the old reader is exactly what breaks today. One thing stays inexact: mid-loop, `fc.position()` can be ahead of the line just parsed. Only once `readLine` returns null does it mark the end of the last line, and I'll note that in the comment. A partially written trailing line is probably still a risk worth a look. A test should append lines between polls and check that each one is reported exactly once.